When creating a class, the subject picker should list the batch's subjects: those of its course plus any subjects added to the batch itself through its details. Today it appears to offer only the course's subjects, so a subject added to a batch, or a batch with no course at all, cannot get a class. The tests need to cover both cases.

The shared test helper pickFirstSubject opens the subject picker (SelectActivity) from CreateClassActivity. It waits until the list has exactly two entries, which are course 1's subjects, and then clicks position 0. That only works while the picker loads nothing but the course's subjects. Once the picker also loads subjects added to the batch, the count depends on the batch. A new batch with no course has none from a course, and a batch of course 1 can have an extra one. Its order is probably not fixed either, so "the first row" stops meaning "Mathematics". The other tests need a named subject such as "Organic chemistry" for a course-less batch, or a subject added through UpdateBatchActivity.

I'm replacing it with pickSubject(activity, subject). It polls the adapter, gathers its items and waits until the wanted name is among them, then clicks at that name's index. I rejected waiting on a new fixed count, since that would change from batch to batch. Gathering the names inside the wait closure keeps the index current with the last load. The names list is cleared on each pass so a partial earlier load leaves no stale entries. Callers in BatchOverviewTest and here change to pass "Mathematics", and the existing check that tv_select_subject reads "Mathematics" still applies. A test should pin down that a subject added only to the batch is offered and can be chosen, not just the course's first subject.